The stream client currently calls WebRTC through unclear short method names and tears down the peer-connection factory by hand. It should use the library's readable API instead. Callers also need shared helpers for the peer-connection configuration, the microphone constraints, and stats turned into strings.

ActivityUtils has only small app-wide helpers such as getPrefs. RtcClient and the other stream code now call WebRTC through names like dispose and Logging.e rather than the unclear short names. They also need the peer-connection configuration, the microphone MediaConstraints, and a way to turn both stats APIs into text for the RtcApi StatsCallback. I'm putting these in ActivityUtils as static helpers so every session builds them the same way. rtcConfig starts from an empty ICE server list because the offer carries the servers. The useTurn flag is accepted but not acted on yet.

For the stats helpers, statsToString serializes getStatsMap into a JSONObject. statsReportsToString lists id:type pairs in a JSONArray. Edge cases: a null RTCStatsReport gives "null", and a null StatsReport array gives an empty JSON array. A test should check both null paths and confirm the configuration has no ICE servers.